Kotlin code cannot call GpsInfo's parsing and conversion helpers, such as parser or toDouble, directly on the class. Today they live only on the Companion instance. Kotlin callers should be able to write GpsInfo.parser(data) and GpsInfo.toDouble(text) without going through Companion.

GpsInfo is a Java class with a nested static final class Companion that holds the instance methods parser, parserDCJ, toChar, toInt, toDouble, toFloat and convertNMEACoordinate. Java has no Kotlin companion object, so Kotlin sees Companion as an ordinary nested class. Kotlin code therefore has to write GpsInfo.Companion.parser(...) or something like it, and it cannot use the short class-level form. The fix I want is a set of public static methods on GpsInfo with the same names and signatures. Each one only delegates to the matching Companion method. The nullability annotations stay the same, so Kotlin keeps NonNullValue and NullableValue typing, and convertNMEACoordinate still takes nullable coord and dir.

I keep Companion as it is and do not move the logic, so existing callers that use Companion keep working. RawSpeedUnit has the same problem and gets a static from that delegates to Companion.parse. Other Kotlin call sites probably need a look. A test should call the static forms and check that they return the same results as the Companion methods, including null inputs to convertNMEACoordinate.